The singleton holder field in MapNatvieCallback is named cMap. The name reads like a map or collection, not like the shared callback instance that getInstance() hands out. Give the field a name that plainly says what it holds, so readers stop misreading it. Behaviour must not change.

Right now getInstance() checks whether the private static field cMap is null. If it is, it builds a new MapNatvieCallback. Either way it returns that object. The name cMap suggests a map, which is confusing in a class that imports java.util.Map and probably deals with map-related callbacks. The doc comment already calls it "one shared instance", so renaming the field to instance matches that wording. The class name itself is oddly spelled ("Natvie"), but it may be referenced from other places, so I'm leaving it alone. This change only touches the private field.

The field is private, so the rename stays inside this class. I still need to search the rest of the file for any other uses of cMap and update them. The lazy null check keeps exactly the same semantics, including the fact that it is not synchronized. No test should change. An existing check that getInstance() returns the same object on repeated calls would still hold.